The web page screen ignores the caller's request to show the footer: the flag is read but has no effect. The screen also seems to close itself or step back as soon as it is set up. The footer should follow the flag, and the screen should stay open until the user leaves.

In initView the value of KEY_HAS_FOOT_VIEW is read with a default of false and then thrown away, so mFootView never follows what the caller asked for. I set its visibility from that value: View.VISIBLE when true, View.GONE otherwise. That way a missing extra hides the footer instead of leaving whatever the layout declares. KEY_HAS_TITLE_VIEW is read and dropped the same way. I leave it alone here because the title bar's visibility seems to be handled elsewhere; that needs a look. I also need to confirm that mFootView is bound before initView runs, or the new call will throw.

The set-up method ends with a super.onBackPressed() call inside a try/catch that silently swallows every exception. Run during set-up, it probably finishes the activity or pops it right after it opens, and the empty catch hides any failure. I remove the call outright rather than guard it, because nothing in the set-up path needs a back action. Tests should check the footer's visibility for true, false and a missing extra, and that the activity is not finishing after setup().